The Robolectric tests start activities with Robolectric.buildActivity(...).setup() in each test and never tear them down. Activities, and whatever they started, stay alive after a test finishes and can leak into the next one. The launcher test's screenshots also catch checkboxes partway through their check animation. Each test should close everything it launched when it ends, and screenshots should show a checkbox in its final state.

Today every test class builds its own activities with Robolectric.buildActivity(...).setup(). The Launcher test keeps its controllers in the mActivities deque, but nothing finishes them once a test ends, and no test class has an @After. I want activity creation to go through one place, Device.launch(cls, intent), which returns the controller. That way Device can keep track of what it started, and a single Device.close() can shut it all down. Adding teardown to each test by hand would mean writing it many times and keeping every copy right. Launcher, MainActivityTest, AboutSettingsTest, FavouritesTest, AirRulesTest, InterviewsTest and NewsTest each get an @After that calls Device.close(). The direct Robolectric import goes away, and call sites that pass no intent use null. Device itself still needs a look to confirm it handles launch and close this way.

Separately, the screenshot code in Launcher renders the top window straight after dropEndedViews. A checkbox that just changed state is still animating its box at that point. Calling root.jumpDrawablesToCurrentState() first makes the bitmap show where the animation ends. A test should check that a second test starts without any leftover activities from the first.